The learning stats code no longer compiles against the current category and learn-things models. It still uses the old accessor for a category's classes and the old accessor for the cents count. It should read the same data through the current model names so the word and cents totals keep working.

LearningStats.getLearningStats takes the last category from LiveClassState. Elsewhere that value is now used as a CategoryInfo, and StudyFragment already calls getLessons() on it. Here the code still asks it for getClasses() and expects a List<ModelClass>. Both tallying loops also call getCentCount() on the learn-things object, and that model now exposes getCentsCount(). I rename the calls in place. Adding adapters or keeping the old names as aliases on the models would only keep stale vocabulary alive.

The rest of the logic stays as it is. It returns an empty map when the list is empty, adds words and cents only when getLearnThings() is non-null, and the second loop counts learn days. I still need to confirm that getLessons() returns List<ModelClass>, or something assignable to it. I also need to check whether getLastCategory() can return null. UserAnalyzeActivity treats null as a new user, but this method dereferences the result without a check. A test should confirm that the word and cents totals match the per-class sums.